On the assignment details screen, when there is no recommendation to show, the no-recommendation area shows the assignment title whenever an assignment is loaded. Any explanatory no-recommendation text is never seen. That text should appear whenever it exists, with the title only as a fallback.

Right now this method builds recommendOps from assignmentBll.getRecommendOp and then checks only whether the assignment field is non-null. In the path where postResult sets that field before calling here, the field is always set. So the title always wins, and the text from assignmentBll.getNoRecommendOpText(recommendOps) shows only when no assignment is loaded. That hides whatever explanation the business layer works out. I want that text to take priority, so the title should show only when the text is empty and assignment is not null.

I keep reading the field rather than tempAssignment, as the comment notes, and I update the comment to match. One edge case: if the text is empty and assignment is null, the else branch shows the empty text. That is acceptable. getNoRecommendOpText ends up being called twice when the else branch runs. That is probably fine if it is pure, but I should check. A test should pin down three cases: text present with an assignment shows the text; empty text with an assignment shows the title; null assignment shows the text.